Fragments set their action bar mode by returning bare integers (0, 1, 2, 3) from getActionBarConfig, so nobody can tell what a fragment gets without looking up the meaning somewhere else. The mode each fragment asks for should be readable where it is returned, with behaviour left unchanged.

In ResultsFragment, getActionBarConfig returns 2, and the other fragments return 0, 1, 2 or 3 in the same way. Going by BrowserFragment's comment ("2 with the hamburger option, 0 without it"), 2 means the drawer indicator and 0 means a back button. The login, sign-up, welcome and camera screens suggest 1 hides the bar, and 3 is a custom mode in SelfieShareFragment. I'll give these values named int constants on BaseActivity: ACTION_BAR_BACK_BUTTON, ACTION_BAR_HIDDEN, ACTION_BAR_DRAWER_INDICATOR and ACTION_BAR_CUSTOM. BaseActivity probably already interprets the config value, so the names belong there, and the int return type of the override stays as it is.

The constants must keep exactly the current numeric values, or every screen's action bar changes without any error. So ResultsFragment needs the BaseActivity import and has to return ACTION_BAR_DRAWER_INDICATOR. Every other override gets the same swap, including the ternaries in EventUpdatesFragment and BrowserFragment. I still need to check where BaseActivity switches on the value and make it use the names too. A test should pin each constant to its old number and check that ResultsFragment still reports the drawer-indicator mode.